The leave screen builds its leave-balance request URLs by gluing endpoint names onto the base URL inline, and it tells responses apart using bare numbers (424, 425, 417). The notification and knowledge-bank screens do the same with their own paths and codes. Endpoint paths and operation codes are therefore copied by hand across several activities, so renaming an endpoint or changing a code means hunting through each screen and hoping they stay in sync. I want the leave screen to take its endpoints and operation codes from the app's shared constants, as the other screens now do, with no change in behaviour.

Right now `loadEmpLeave` and `loadEmpLeaveSDB` each build their URL as `ISSAppConstant.MWSI_BASE_URL` plus a literal method name, "getLeaveBalance" or "getLeaveBalanceSDB". `get_opertion_type` rebuilds those same strings to classify a URL: an exact `equals` check gives 424, a `contains` check on the SDB path gives 425, and a `contains` check on "GetSubordinateinfo" gives 417. Anything else gives 0. The request-body builder and the response handler then branch on those raw numbers. Each path therefore appears in at least two places, and each code appears in three: the classifier, the body builder and `onPostExecute`.

A typo in any one copy fails quietly. The URL classifies as 0, the body is left empty, and the response falls through every branch. The same pattern runs through the other activities being changed alongside this one, so I'm moving everything onto shared entries in `ISSAppConstant`: `API_LEAVEBAL_EMPLEAVE`, `API_LEAVEBAL_EMPLEAVE_SDB` and `API_GET_SUB` for the URLs, and `OPTYPE_LEAVEBAL_EMPLEAVE`, `OPTYPE_LEAVEBAL_EMPLEAVE_SDB` and `OPTYPE_GETUSER_SUB` for the codes. Each value then lives in one place. I could have added private constants inside this activity instead. That would tidy the file, but the paths and codes are an app-wide contract and the other screens already reference `ISSAppConstant` for theirs, so one shared home is the better fit.

The URL constants must hold the full URL, base included, and not just the method name. The loaders pass them straight to `execute`, and `get_opertion_type` compares against them directly. Their values have to match what is built today exactly. For the codes, I'll probably keep the existing numbers so that anything logged or compared elsewhere doesn't shift. At a minimum they must stay distinct. Some of the other screens use their codes as `switch` case labels, so all the OPTYPE entries should be compile-time `static final int` constants. This file only uses them in `if` comparisons, but keeping them uniform avoids surprises.

The subtle edge case is ordering in the classifier. "getLeaveBalanceSDB" contains "getLeaveBalance", which is why the first check uses `equals` rather than `contains`. I'll keep that asymmetry exactly as it is. If the first check were a `contains`, the SDB request would be classified as 424 and parsed as the plain balance. The subordinate check relies on `contains` against `API_GET_SUB`. I still need to look at where the subordinate request URL is built in this file, and make sure it uses the same constant or at least produces a string containing it. Otherwise it drops to 0. The fallback for unknown URLs stays 0 here, even though the notification list screen uses an unknown sentinel. Changing it isn't part of this work.

Beyond this file, `ISSAppConstant` needs the new entries, and any other screen that still spells out these leave or subordinate paths should probably move over too. A quick search for the old literals will confirm nothing still builds them by hand.

A test should check that `get_opertion_type` maps the plain leave URL, the SDB URL and the subordinate URL to three distinct codes. It should confirm that the SDB URL does not land on the plain-leave code, and that an unrelated URL returns 0. It's also worth asserting that the JSON body for each type still carries the same keys: the from/to months and employee code for the leave calls, and the logged-in employee id for the subordinate call, all under the user-credentials parameter.